The data binding implementation for the dispatch job list layout, and its sibling binding classes, call and override base-class hooks under unclear single-letter names (p, u, s, j, q). These should use the binding library's standard names so the classes build against the library, actually override its hooks, and can be read and maintained. Binding behaviour should stay the same.

Today DispatchjoblistBindingImpl builds its seven-slot array through p(...), tags the root with u(root), requests a rebind with s() in invalidateAll, and overrides j() and q(...) to clear mDirtyFlags and report no field changes. The names are unclear. The real meaning is plain from how they are used: p maps the view tree into the bindings array, u sets the root tag, s schedules a rebind, j runs the bindings, and q handles observed-field changes. I plan to rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. These are probably the names the androidx ViewDataBinding base class declares. If so, the @Override on j and q would not compile against it, or the methods would not be reached. I am not adding wrapper methods under the short names, because that would keep the confusing names and could hide missed overrides.

Each class keeps its own bodies exactly as they are: the array size of 7, the cast order, the setTag(null) on mboundView0, and the 0x1L and 0 dirty-flag values. SignaturePad, SingleselectDropdown, Jobtaskconsumablematerial, SignatureItem, Statusupdatehistory, Jobsiteassets and the remaining binding classes all need the same rename together. Any class left behind will fail to compile. A test should inflate each layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.